In the directory screen, switching the category or city filter quickly can leave the list showing vendors from an earlier filter. A slower, stale response lands after the screen has been rebuilt for the new filter. Only the latest filter's results should appear.

Today the vendorList callback checks only isFinishing() before adding anything to col. Each filter change rebuilds the screen and fires a new request with the current cat and city. Nothing ties a response to the request that produced it. If an older request answers after a newer one was sent, its vendors get appended under the new filter. Worse, its cats and cities may overwrite the filter data. The same pattern exists in the soirées screen, and the voice-reply player has a similar race, so I'm fixing those alongside.

I'll keep an int counter on the activity and bump it before each getAt call. The lambda captures that value as final and drops the response unless it still equals the field. The counter is simpler than cancelling calls through Api, whose cancellation support I'd have to check first. It also needs no extra state beyond the int. Because the callback presumably runs on the main thread, a plain int is probably enough, but I should confirm that. The isFinishing() check stays.

The stale check goes before the !Api.ok branch, so a stale failure also shows no error note. A test should fire two loads, answer the first after the second, and check that only the second's items and filters remain.